Several public timing and distance fields on the Navigator class have names that do not match what they hold. A field called trackLength holds seconds since guidance began. speedFactor sums seconds spent moving. startTimeMillis and lastTimeMillis have their meanings swapped. The advice repeat table in AdviceTable is called DISTANCES. Anyone reading the guidance loop or the UI code that shows these values gets misled. The fields should be named for what they hold, and runtime behaviour should stay exactly as it is.

The guidance loop in TaskRunnable resets startTimeMillis to now on every tick, so it really marks the last tick. It never updates lastTimeMillis after setup, so that field is the guidance start. trackLength is computed from it as elapsed seconds. speedFactor adds up the seconds spent moving with GPS enabled, and the map screen and compass dialog show it as the time. startDistance is shown as distance covered. passedDistance is added in getRemainingDistance as the gap back to the track. elapsedFraction is logged as where the target trackpoint sits, so it is a distance, not a fraction. remainingDistance on Navigator is probably an advice countdown rather than a distance. I still need to check its uses before I pick a name.

I could wrap these in getters or rework the maths, but that risks changing behaviour in code with little test coverage. A plain rename of each field to its real meaning changes no values. So I rename the two timestamps, the elapsed and moving times, the distance from start, the distance to track, the target distance and the advice countdown. I also update the comments in getRemainingDistance and getRemainingTime so they use the new names. The DISTANCES array in AdviceTable gets renamed the same way, along with its doc comment, since its values are seconds between repeats.

The fields are public, so every reader has to follow: TaskRunnable, TaskRunnable2, CompassUpdateRunnable, UiUpdateRunnable and MapDialogsTest. I also need to grep for any other users of these fields or of the AdviceTable array. The existing dialog test that sets a distance of 50 should keep passing unchanged apart from the field name. That confirms the display wiring is untouched, and compiling confirms no stale reference is left.